The search screens' tests stop short of two things users do. Transaction search is never checked when searching by agent name and then picking the branch from the search history. The merchant list filter is only checked for silent merchants, never for active ones or combined with an activity filter. Both paths should be pinned so that wrong totals or filters that are quietly ignored get caught.

Today the transaction search test ends once the date or amount filters narrow the list to "共2条,总金额287.75元" with two adapter rows. The merchant filter test ends at "商户共计2个" after choosing the first entry in rv_type_1 and confirming. I want both tests to go one step further in the same flow, not add separate tests, because the state they leave behind (an open search, filters already set) is exactly what the new steps build on.

For agent-name search I switch the search type through search_type_layout. The agent_name option sits in a popup that the activity keeps in its popupView field, so I reach it through ReflectionHelpers. I type "徐汇" with submit set to false, so the search runs from the tap on the first search_history_list entry and not from a direct submit. I expect "共1条,总金额88.75元", which shows that the branch taken from history brings back only its own transactions.

For the merchant filter I pick entry 1 in rv_type_2 (not silent), expecting "商户共计1个" (the bakery). I then also pick entry 0 in rv_type_3 (the 刷卡返现 activity), expecting "商户共计0个", because the bakery has not joined it. That proves the filters combine. The test backend data probably needs checking to make sure these counts hold.